The OK recommendation (OK 推荐) page of a match can load and list a match's recommendation plans, but it gives users no way to buy a plan. Users should be able to purchase a plan from this page, with a loading indicator shown while the purchase request is in progress.

MatchesDetailOKPredictViewModel already imports PlanBuyEntity, and loadPlan stores the match id and calls loadData to fetch the plan list. Nothing in the view model issues a purchase request, so the page has no way to act on a plan. I will add buyPlan(activity, planId). It sets loadingState to true, sends AppApplication.getServiceInterface().getPlanBuy(planId) through RequestUtils.request typed as PlanBuyEntity, and subscribes a PlanBuyResponseCallback built from the view model and the activity. ChatroomViewModel.retrieveMatch uses the same request-plus-callback pattern, so the code stays consistent.

I keep the purchase outside the paging loadData flow because a purchase is a single action, not a page fetch. The callback probably has to clear loadingState on both success and error, and on success it should probably refresh the plan list. I still need to check that. The fragment also needs a buy action that calls buyPlan. A test should check that loadingState turns true and that the request goes out with the given planId.